The movement field that holds the payee is called "tag" in the Movement API. It is written to CSV and QIF exports as the payee (QIF's P line), edited under a payee label, and shown as payee in details. This misleads anyone reading or changing the code. It should be named for what it holds, with exports and stored data unchanged.

The Movement class keeps a string field `tag` with `getTag`/`setTag`, and its Javadoc says only "Tag of the movement." Every caller treats it as the payee. ItemMenu puts it in a local named `payee`. The QIF writer here emits it after 'P', the payee line. The CSV writer places it between currency and notes, the same slot the Exporter's import reads back into the field. I am renaming the accessors to `getPayee`/`setPayee` and updating every caller in one pass, rather than adding an alias and leaving two names for one thing. In this file, the change is only the two calls in the CSV and QIF builders.

Edge cases: record serialization still reads and writes the field with readUTF/writeUTF at the same position, so existing stored records still load. The CSV column order and the QIF letters stay the same. MovementTest and ExportTest should keep asserting that the payee ("Bakery", "Cinema") survives a storage round-trip and a CSV import in the same field.